In shop search mode, scrolling to load more stores can wipe the results. When a later page comes back with no stores, the screen switches to "没有搜索结果" and clears the stores already shown, though earlier pages loaded fine. An empty later page should leave the loaded stores in place. Also, a success reply with no obj should not crash the screen.

In shop mode, search() asks for a page of stores and handles a successful reply in a callback. It reads totlePages from obj and toggles the load-more footer before checking whether obj is null, so a reply without obj throws. Then, if "list" is missing or empty, it treats that as a search with no results at any page. It hides the hot-search layout, sets "没有搜索结果" and clears mSearchShopData. That is right for the first page. For a later page it throws away stores the user has already scrolled through.

I'll move the totlePages read and the setEnabledFooter call inside the obj null check. I'll also make the no-results branch run only when page == 0, which means page has to become final so the anonymous callback can read it. An empty later page then does nothing, and the list and the "搜索结果" header stay as they were. I'd rather keep this check at the point of use than add a field to track the current page. Tests should cover three cases: a search whose second page is empty keeps the first page's stores and header, an empty first page still shows "没有搜索结果", and a success reply without obj doesn't crash.